When a customer cancels a live trip from the booking details screen and the server refuses, the cancel question stays open and nothing explains what happened. The dialog should close at once, and any failure should show an error alert. That alert should carry the server's own message when it sends one, and a generic one otherwise.

In FragmentLiveTripBookingDetails, tapping btnSend in the cancel dialog calls cancel_booking() but never dismisses mDialog. The question therefore sits on screen during the request and after it. In the response handler only the success branch does anything. A reply whose status is not success is silently ignored. A JSONException is only logged, and the Volley error listener just dismisses pDialog. The user gets no feedback in any of these cases.

I'll dismiss mDialog before calling cancel_booking(), so the question is gone whatever the outcome. On a refused reply I'll show the server's "message" through mUtility.errorDialog. Parse errors and network errors get "Something went wrong!!!". This matches how the live-trip request screen handles the same cases. A test should fault delete_livetrip with a failed status and check three things: the question closes, the alert shows the server's text, and the stored trip's status stays "0".